In the response handler of the audit results details fragment, the branch that handles an AnalyticalsModel response stores the cast result in a local variable named analyticalModel. That name is almost identical to the AnalyticalModel class handled by the very next branch, which also declares its own analyticalModel local. Reading the two branches side by side, it is easy to confuse which model type is in use. I want the local in the AnalyticalsModel branch to be named after its own type. Behaviour must stay exactly the same.

The success callback checks the response type. When it is an AnalyticalsModel, it casts it into a local named analyticalModel. That local feeds several places. It drives the loop that re-serialises each LinkedTreeMap entry from getMessage() into an AuditResultsDetailsModel. It supplies getDatacount() for the "成功数" or "失败数" label, chosen by whether auditResults is 1. It drives the setEnableLoadMore comparison against listModels.size(). In the catch block, it is passed to Utils.UMOnError as JSON. The next else-if branch handles AnalyticalModel, singular, whose message is a String, and it also declares a local called analyticalModel. Both names are legal because each sits in a separate block scope. The trouble is that one name stands for two different types only a few lines apart, so a reader can easily mistake which getMessage() or getDatacount() is being called.

I'll rename the local in the AnalyticalsModel branch to analyticalsModel so it matches its class. I'll leave the singular branch's analyticalModel alone, since that name already fits its type. Another option is to rename both locals to something generic, such as "model". But "model" is already used inside the loop for each AuditResultsDetailsModel, so that would make things worse. The most direct fix is to name each local after its own type.

Every use inside the AnalyticalsModel block has to change together: the cast assignment, the loop cast over getMessage(), both setText calls, the setEnableLoadMore check, and the UMOnError call in the catch block. A missed reference would not compile, because the old name is not declared in that block after the rename and the compiler would flag it. Even so, I'll check the whole block so nothing outside the catch still refers to the old name. No other file is involved, because the name is only a local.

Nothing observable changes. The list replacement or append logic, the count text, the load-more toggle and the error reporting all keep their current behaviour. Any existing test of this fragment's response handling should pass without modification. A test could pin down that an AnalyticalsModel response with a given datacount produces the expected count label and load-more state. That behaviour should hold the same before and after the rename.